Expenses stored on the server are fetched only when someone opens the expense list after logging in. A user who logs in and never visits that screen never gets their server-side expenses on the device, even though other post-login data is loaded. After a login, the expense download should start from the home screen, alongside the other post-login fetches. The rule stays the same: a failed download is tried again later, and a successful one is not repeated.

Right now `ExpenseList.onCreate` checks the "expensesync" pref. When it reads "notdone", which LoginActivity sets, the method starts an `ExpenseDownload` with `getExpenseDownloadBundleDate()` as the argument, and the activity acts as its delegate. `postExpenseDownloadResult` then writes "done" on success and calls `refreshList`. The trigger therefore depends on which screen the user happens to open. The home screen is where LoginActivity lands, and it is becoming the single place that starts the post-login downloads, so the expense download belongs there. Keeping a second copy in `ExpenseList` could start two downloads of the same data in one session, so I'm removing it completely: the `implements ExpenseDownload.ExpenseDownloadResponse`, the `onCreate` block, the callback and the import.

`ExpenseList` already re-reads the table every time it resumes, so expenses downloaded earlier appear when the list is opened without any extra callback. One edge case remains. If the list is open while the download finishes, it will not refresh until the user returns to it, because nothing notifies it any more. The home screen's callback has to keep the same flag rule, writing "done" only when the result is true, so a failure stays "notdone" and is retried. A test should check that the download starts from the home screen when the flag reads "notdone", even if the list is never opened. It should also check that opening `ExpenseList` starts no download and that a failure leaves the flag unchanged.